In the bus cancellation OTP dialog, deleting everything from the OTP field leaves the old value stored, so the app can act on a stale code. For example, typing "1234" and then clearing it still leaves "1". The stored OTP should always match what the field currently shows, including when it is empty.

Right now the TextWatcher on input_otp writes updatedOTP only when charSequence is non-empty. When the user clears the field, the last non-empty value remains. Also, updatedOTP is never reset when the dialog's views are set up, so a value from an earlier opening of the dialog can probably carry into a new one. I'll drop the emptiness check and always assign charSequence.toString(). I'll also set updatedOTP to null when the dialog binds input_otp, so each opening starts clean.

Whatever code reads updatedOTP on submit still needs a look. It may check only for null, and an empty string has to be treated as "no OTP entered" too. A test should pin down three cases: clearing a typed code leaves updatedOTP empty, partial deletion tracks the current text, and reopening the dialog starts with updatedOTP null.